Several end-to-end tests in the share-jobs suite skip the screen and call view-model methods directly: share() on the course order details page and showSelectShareTypeIfNeed() on the user home page. Comments mark these as "the page's button", so a broken or miswired button would still pass. The tests should press the real on-screen controls, the "邀请好友拼团" button and the share-card icon, so they cover what a user actually taps.

Right now the course-order test waits for courseOrder to load and then calls details.viewModel.share() twice: once before picking "微信" and once before "复制链接". Both user-home tests wait for userHomeInfo and then call home.viewModel.showSelectShareTypeIfNeed(). Calling the view model directly skips the layout binding, the view's visibility and its click listener. The comments in the test ("the page's share-card button") admit that the button is the real subject, but the button itself is never pressed.

The helper the.tap already works with a root view and either visible text or a view id. The neighbouring tests already use it this way. So I press the invite button by its label "邀请好友拼团" from details.window.decorView. On the user home page I press R.id.iv_share_id_card, because that is an icon and has no text. Everything after the tap stays as it is: the ShareCommodityDialog lookup with its course-name check, the toast and clipboard checks, and the dialog recycler measure and layout. Only the trigger changes. I keep the existing idleMainUntil waits on loaded data, because the button's handler probably depends on that state being set. The second invite tap goes through the same dialog flow a second time, so the sheet has to be reopenable. The other suites are moving to taps in the same way, so this file follows that pattern.

Each test should now pin down that the visible control actually opens the expected sheet. If the binding breaks, the.tap should fail to find the view, or the dialog lookup should fail.